The task-list drawer activity talks to the support library and the Dropbox SDK through terse one-letter calls such as `e().f()` and `c().a().b(...)`. What these calls do can only be guessed from the comments around them, and they probably don't match the library API the project builds against. The Dropbox connect action also builds the SDK's login intent by hand.

The activity should use each library's ordinary public API so that it builds and reads clearly. Behaviour should stay as it is today:
- the menu icon refreshes when link or sync state changes;
- the task list and nav fragments are set up on first creation;
- the task-list fragment can be looked up;
- "connect with Dropbox" still starts the login for premium users.

Today the activity calls `e().f()` in three places: after `onResumeRefresh` re-reads `isLinked()`, after the syncing flag changes, and in the disconnect runnable after it clears `DropboxClientHolder.client` and `dropboxReady`. The comments say `onPrepareOptionsMenu` picks up these flags, so the intent is plainly to invalidate the options menu.

In `onCreate`, when `savedInstanceState` is null, a chain `c().a().b(...).b(...).a()` puts a `TasklistFragment` into `content_frame` and a `TasklistNavFragment` into `drawer_frame`. `getTaskListFragment` uses `c().a(R.id.content_frame)` to fetch the fragment back. The names are unclear, but the context fixes their meaning: the support fragment manager, begin a transaction, replace twice, commit, and find by id. I'll write exactly those calls.

The Dropbox connect branch runs only when `GlobalSettings.isPremiumAvailable()` is true. It calls `AuthActivity.a(this, key)` as a precheck. It then asks `AuthActivity.a` for an intent with a hardcoded host and a "1" version string, adds `FLAG_ACTIVITY_NEW_TASK` if `this` is not an `Activity`, and starts that intent.

The flag branch can never fire here, because this class is an activity. The rest duplicates what the SDK's public helper is for. It matters more that the base activity now reads the token with `Auth.getOAuth2Token()`. Starting the flow with `Auth.startOAuth2Authentication(this, key)` keeps both halves on the same public entry points. Keeping the hand-built intent would tie the launch to SDK internals while the reading side no longer uses them. I still need to check that the helper does the same manifest check the old precheck probably did. I'll keep the comment saying that `isLinked` is re-read in `onResumeRefresh` on return, since that is still how `dropboxReady` gets updated.

Edge cases stay as they are. The `savedInstanceState == null` guard stays, so recreation doesn't stack a second pair of fragments. The cast in `getTaskListFragment` still assumes `content_frame` holds the fragment added in `onCreate`. Non-premium users still can't reach the connect path.

The same one-letter style shows up in the base Dropbox activity, `PreferencesActivity` and `TasklistFragment`, which need the matching renames. Other callers probably use it too and need a look before this builds.

A Robolectric test should launch this activity and pin down three things:
- after setup, `content_frame` holds a `TasklistFragment`, `drawer_frame` holds a `TasklistNavFragment`, and `getTaskListFragment()` returns non-null;
- after `onCreate` runs again with a saved state, there is still only one fragment per frame;
- with premium available, choosing "connect with Dropbox" leaves a next started activity on the shadow.